A catalog issue whose content package has been fully downloaded still fails the kiosk's access check and will not open. The check should see the same downloads that the kiosk itself performs and reports, so downloaded issues open as expected.

In the kiosk context, both getIssueContentManager() and the private isDownloaded() use the context's own issueContentManager field. isDownloaded() scans getAllPackages() for one with a matching contentId and version and an installState of COMPLETE. But downloads probably go through the content manager that kioskManager owns. If the field is a separate instance, it likely never sees those installs, so checkAccess stays false for an issue that is on disk. The simplest fix is to point both places at kioskManager.issueContentManager. I prefer that to keeping two instances in sync, because it leaves one source of truth for package state.

The context's field may then have no users. Whether it can be dropped, or is still used elsewhere, needs a look. A test should fetch a catalog issue and assert that access is denied at first. It should then add the issue through kiosk.getIssueContentManager() and wait until checkAccess turns true. Afterwards it should delete the installed packages so other tests start from a clean state.